The view contract method `setRefreshing(boolean)` on `MvpView` is misleadingly named. It suggests pull-to-refresh, but every implementation just pops a loading dialog, and its parameter means "canceled on touch outside". The method should be renamed so the name says what it does, and every caller across activities, fragments and presenters should be updated to match. Readers should stop assuming a refresh state is involved.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. Yet `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`, so there is no refresh indicator at all. In this activity it is called before `presenter.loadReceptionDetail(orderNo)` in several places, and before `loadContractSignStatus`. Code comments elsewhere talk about a "refresh indicator" and list loading, which shows how the name misleads. The fix is a pure rename to `showLoadingDialog(boolean)`, with the parameter named `canceledOnTouchOutside` in the interface too. Removing the wrapper and calling the two-argument overload directly would also work, but it would force every caller to pass null. A one-arg overload alongside the existing two-arg one is simpler.

Because this is an interface method, every implementer and call site has to change together. That includes the presenters that go through `view?.`, `LoadingHelper`, and `VideoPlayerController`. Argument values stay as they are, `PhotographPresenter` keeps `false`, and behaviour should not change. Other files probably still reference the old name and need a look. A compile of all modules is the real check. A test could confirm that the dialog still appears when this activity loads its detail.